Robolectric tests leak state into each other. Every test runs with its own Application, but some app singletons outlive it. Earlier tests' downloads, reading lists and hearts then show up in later tests, and old connectors push changes with an old user's token. Only some test bases clear this today. Every test should start clean, whichever base class it extends.

The shared teardown in RobolectricTestBase destroys the activity controllers, clears Picasso's static singleton by reflection, and uproots Timber. Room's AppDatabase.INSTANCE and EbookDbAdapter's static database are not touched there. ReadingListTestBase resets both in a @BeforeClass and again after each test. DownloadTestBase drops the EbookDbAdapter field itself and reopens it before each test. Any other subclass, such as the reader tests, inherits a database bound to an earlier Application. That stale state is what leaks.

I'll fold both fields into the base teardown, next to Picasso, with one loop over the three fields. That way every subclass gets fresh databases, and the per-base copies and their now-unused imports can go. DownloadTestBase's eager new EbookDbAdapter in @Before probably isn't needed if the adapter opens lazily against the current Application, but that still needs a look. The first test of a JVM also starts with null fields, so dropping the @BeforeClass should be fine. Tests should show that a download, list or heart from one test is absent in the next.